On another player's profile, tapping "more" under the games list loads the next page of my games with anyone. The first page shows only my games against that player. Later pages should keep showing only the games against that player, so the list stays consistent.

In ProfileActivity, the load-more method always calls GameDao.getHistoricGames(numPage, listener). That returns the logged-in user's games against everyone, whoever's profile is open. The comment I'm adding says another player's first page lists only the games against him. Page two onward therefore switches to a different list, and rows get mixed in or duplicated.

I keep the existing anonymous RequestListener and store it in a local pageListener, so one success/failure path serves both cases. Then I branch on isMineProfile(). My own profile keeps getHistoricGames. Another player's profile calls GameDao.getHistoricGamesVsUser(numPage, idUser, pageListener). I still need to check that this DAO method exists with that signature and pages the same way.

The ProfileTest pins this down. Ana has six finished games against bob and one against carl. On bob's profile, the header, the first page and the "more" row come to 7 rows, and one click on "more" makes it 8, so carl's game never appears.